After a Unity Ads fullscreen interstitial finishes showing, or fails to show, the adapter still reports the ad as loaded. Callers may then try to show a stale ad that has already been used. Both outcomes should leave the adapter reporting not-loaded, so a fresh load is required.

The adapter keeps a `loaded` flag that presumably drives its readiness check. In the `IUnityAdsShowListener`, `onUnityAdsShowComplete` only logs and calls `adapterDidCloseAd`. `onUnityAdsShowFailure` only logs and routes a `GNSVideoRewardException` with code 80031 through `didFailToLoadAdwithError`. Neither callback touches `loaded`. Once an ad has been consumed, the flag stays true until something else resets it. A Unity placement can't be shown twice without reloading, so the flag lies.

I'll set `loaded = false` at the top of both callbacks, before the mediator is notified. That way any readiness query made from inside the close or failure handling already sees false. Clearing it at the start of show would be another option, but the ad is still on screen then, and a failed show ought to be handled the same way as a completed one. The completion state (skipped or completed) should make no difference. A test should drive both callbacks and assert the adapter reports not-ready afterwards. I still need to check the load path to confirm it sets the flag back to true.